Opening the normal setup screen can overwrite the user's saved privacy setting. When the privacy spinner is first laid out it reports its default selection, and that default is sent to the server as if the user had chosen it. This can happen before the real value has been fetched. The screen should send a privacy value only after the user's actual setting has been loaded and shown. This also applies when the fragment's view is rebuilt.

Right now spinnerPrivacyType's OnItemSelectedListener calls setPrivacyType(position) on every selection callback. A Spinner fires that callback on its first layout with the adapter's default position. It fires again when setSelection changes it. The first layout happens right after the adapter is set in view setup, and that is independent of getPrivacySetting completing. So the default index can be sent before the fetched value arrives, clobbering the user's stored privacy type. The later callback from setSelection with the fetched index goes back too. That is redundant, but the existing comment already accepts it, and I'll leave it.

The smallest fix is a fragment field, privacyFetched, that gates the listener. The fetch success path calls setSelection(index) and then sets the flag true. The callback from that setSelection is probably delivered later, after layout, so it most likely still reaches setPrivacyType with the fetched value. That matches the updated comment, but it is worth confirming. I considered ignoring just the first callback with a counter. That fails if the fetch returns before first layout, because both selections then collapse into one callback. The view setup path that calls getNotifySetting and getPrivacySetting needs to reset the flag to false, since a rebuilt view starts at the default again. If the fetch fails, the flag stays false, so user changes are silently dropped; that needs a look. A test should check that nothing is sent on initial layout before the fetch, and that a user selection after the fetch is sent.